In ScaleImageViewActivity, the two static helpers that open the viewer for a single image path, createIntent and launch, build their one-item list under the vague local name "temp". The name should say what the list holds so the helpers read clearly. Behaviour must not change.

Both createIntent and launch wrap the single path in an ArrayList named temp. They put it into the intent as a string list extra under the key "Images" and set "position" to the string "0". createIntent returns the intent, and launch starts the activity with it. The name temp says nothing about the contents. Since the list becomes the "Images" extra, paths fits better and matches the method parameter path.

This is a rename of a local variable only. The extra keys, the "0" position value and the ArrayList type all stay the same, so the activity reads the same data as before and no callers need changes. I could pull the shared intent-building into one helper that launch calls, but I keep that out to avoid mixing a restructure into a rename. A test that builds the intent and checks the "Images" list contains exactly the given path and that position is "0" would confirm nothing changed.